The home feed should start on the logged-in man's own age range, 20 years around his age (18 to 38 for a man of 28), rather than showing women of every age. The filter dialog should open with its age bar already on that range. Confirming a city in the dialog should keep that range, and moving the bar afterwards should replace it. The home filter test still expects an unfiltered start and filters by age before city, so it cannot catch a regression in this behaviour. The filter test should check this flow end to end.

Today filterByAgeThenByCity creates three local women aged 20, 40 and 65 and one faraway woman of 40. It expects the feed to open with all three local women, moves the age bar to keep only the woman of 40, and then switches city. That no longer describes what the feed should do. A man of 28 should start on his own range, so only the woman of 20 should appear at first. The test's expectations have to follow that, and the order of the steps has to change so the own range is exercised before any touch on the bar.

I am reversing the order and renaming the test filterByCityThenByAge. After opening the feed, I assert that only "二十" is listed. I open the dialog and assert that shownRange reads 18 and 38, so the dialog starts on the own range. Then I pick OTHER_CITY and confirm without touching the bar. Two faraway women make the kept range visible: one of 24 and one of 40. After confirming the city, the one of 24 must show and the one of 40 must not, and every card must still carry OTHER_CITY. The woman of 65 no longer tells us anything, so I drop her.

The age step comes after that. I touch the bar at 0.5 and then at 0.2, which should put the thumbs at about 44 and 28. The second touch lands below the first, so it moves the low thumb to about 28, and the thumbs never pass each other. I keep the range assertion loose: the low end above 24 and at most 40, the high end at least 40, and a span of at most 20. After confirming, the feed has to contain the woman of 40 and not the one of 24. I am not pinning exact thumb values, because pixel rounding on the bar would make that brittle.

The openFilter helper needs a fix for this to work. Robolectric gives a bottom-anchored floating window a navigation bar as wide as the screen. The current helper works around that after idling by measuring and laying out the content view by hand at the display width. That fixes the sizes of the views, but the dialog places the age bar's thumbs during its first layout. By the time the manual re-layout runs, the thumbs were placed in a squeezed window and the new layout probably never moves them. That did not matter while the test only dragged the bar. Now it does, because I read the initial 18 to 38 straight from the dialog.

My fix is to call setDecorFitsSystemWindows(false) on the dialog's window before idling. The window then fits no insets, and its first layout already happens at the screen's width. This is cleaner than re-running measure and layout, and better than nudging the thumbs from the test, which would hide the real starting positions. It stays in the test setup and does not touch production behaviour.

Things still to confirm elsewhere: the login helper has to give the man an age of 28 for the 18 to 38 expectation to hold. The feed and dialog code also have to actually apply the own range, which is probably part of the same work in other files. The later hot-city steps of this test run after the age filter, so I need to check that their women still fall inside whatever range is active by then.